In MyLocationClient2, the location Criteria is held in a field called localCriteria. The name reads like a local variable even though it is an instance field, and it breaks from the m-prefix used by the neighbouring fields mLocMan and mProvider. Rename it so it matches the class's field naming, with no change in behaviour.

The constructor stores a Criteria object in the field localCriteria. It configures fine accuracy, no altitude or bearing, cost allowed, speed required and low power, then passes it to mLocMan.getBestProvider with enabledOnly set to true. The "local" prefix suggests a method-scoped variable. A reader scanning the class could miss that it lives beyond the constructor, and it sits oddly next to mLocMan and mProvider. The fix is a pure rename to mCriteria, keeping every setter call and the getBestProvider argument exactly as they are.

The other option would be to demote it to a true local, since the constructor seems to be its only user. But other methods, such as setupLocationUpdates or code that re-queries a provider, may read the field, and I haven't confirmed they don't. Keeping it a field is the conservative choice. Because it is package-private, I still need to search the rest of the class and package for other references to localCriteria and update them too. Nothing observable changes, so no new test is needed beyond confirming the code still compiles.